The APDU log printer's output reads awkwardly. The "Command:" line gives the instruction name before the command's own description, when the description should come first. The data tree also prints blank, indented lines for container nodes that have neither a description nor a value. Those empty lines clutter the dump and push children one indent level deeper than they need to be. The printed log should be compact and easy to read.

Today the "Command:" line joins `t.capdu().ins().valueDescription()` and then `t.capdu().description()`. Other parts of the library now treat the capdu description as the primary command name, for example "SELECT" or "READ BINARY", so I am swapping the order so the description leads. `printItem` seeds its StringBuilder with the indent and always prints it. A node with a null description, a null valueDescription and non-null children therefore prints a line that holds only spaces, and its children are indented one step further anyway.

My fix is to build the line without the indent and print `indent + line` only when the line has content. Children then go one level deeper only if their parent actually printed something, so a transparent wrapper node does not add nesting. I prefer this to special-casing null descriptions at each call site, because it handles any combination, including a node that has a value and no description. The line length has to be checked before the recursion, which works because it doesn't change after printing. A test should run a tree that contains an empty wrapper node and check that no blank line appears and that the children keep the parent's indent.